On the scene global template screen, the device list grouped by room does not behave correctly. The room header does not show the real room name (a "Living room" group should say "Living room"). Selecting or clearing a room's group, or tapping the top 全选 control, does not reliably tick the right devices. This is especially true once a scene with devices in no room is listed alongside room groups: not every device ends up selected. Users building a scene from the template need correct room labels and need select-all and per-room selection to cover exactly the intended devices.

In `SceneTempDeviceListAdapter`, the group header asks the presenter's `getRoomName` for a name using the room info's public `uid` field, its family id and `getRoomId()`. Per-group selection uses `getRoomId()` as the key in four places: the header click calls `selectGroup`/`deselectGroup`, and `isGroupAllSelected`, `selectGroup` and `deselectGroup` match groups by comparing `getRoomInfo().getRoomId()`. The template activity's top 全选 loop passes the same `getRoomId()` into the adapter.

I believe the `uid` member on `SortRoomInfoEntity` is never filled for these rooms. The owning user's id is kept in the entity's updateTime column, so `getRoomName` receives a meaningless uid and cannot resolve the label. `getRoomId()` is also probably the wrong identifier here. The presenter and the cloud data key rooms by the cloud room id, which `getRoomCode()` returns. Matching on the local id probably fails to tell groups apart, or fails to match the intended group, in the way the cloud id would. The no-room group that appears next to real rooms is the likely place where this shows.

The fix has two parts. I read the uid from `getUpdateTime()` and pass `getRoomCode()` to `getRoomName`. Then I switch every group lookup in the adapter to `getRoomCode()`, and the activity's select-all loop too, so callers and the adapter agree on a single key. I am also dropping the public `uid` field from `SortRoomInfoEntity`. Leaving it there invites the same mistake again, and removing it makes any other reader fail to compile, so I find them instead of missing them. I will update the header comment to say where the uid really lives. One thing needs care: `isGroupAllSelected` takes an `int` while the others take `long`. The comparison against `getRoomCode()` should still be checked against whatever type that getter returns, and any other caller of the adapter's group methods still needs a look.

The screen test should check that the first group's header text, from `getGroupView`, reads "Living room". It should also reopen the template after a new scene exists in no room, wait for three groups, tap the top 全选 once, and expect `getSelectedDevices()` to contain three devices. That ties the label fix and the selection key to the visible behaviour.